When sharing a record, some error dialogs put the recipient's email address, or the user's own address or username, into a message by filling in an "XXX" placeholder. If that address contains characters such as "$" or "\", the message can come out wrong: characters get dropped, or the share flow crashes instead of showing the dialog. Such characters are allowed in email local parts. The address should always appear in these messages exactly as it was entered, whatever characters it contains, so users see a correct explanation rather than a garbled message or a crash.

Five messages in RecordSharer2 are built by taking a localized string and substituting a value for the literal token "XXX" with String.replaceAll. These are the invalid-email-share message, the existing-share message, the owner-share message from containsCurrentUser, the missing-public-key message, and the user-not-exists message. The value is the address from DatabaseManager.getString("email_address"), an entry from emailList, the current username from optString("username"), or the email passed into the public-key handling path. All of these come from user input or account data.

The problem is in what replaceAll does with its arguments. The first argument is a regex, and "XXX" has no metacharacters, so matching is not the issue. The second argument is a replacement template, though. In it "$" starts a group reference and "\" escapes the next character. An address like "a$1@example.com" makes the matcher look for a capture group that does not exist, which probably throws at runtime. That would abort the flow before the dialog is shown. A backslash is silently swallowed, so the dialog shows a different address than the one entered. The value is meant as plain text, so treating it as a template is wrong from the start.

The fix is to use String.replace(CharSequence, CharSequence). It also replaces every occurrence, but it treats both the target and the replacement literally. Another option is to keep replaceAll and wrap each value with Matcher.quoteReplacement. That works, but it adds noise at five call sites and keeps a regex engine running for a fixed token. The only reason for it would be if "XXX" ever needed to become a real pattern, and nothing suggests that. Using replace makes the intent obvious and leaves no template parsing to go wrong.

I need to be sure the behavior stays the same for ordinary input. replace substitutes all occurrences, as replaceAll did, so a translation that uses "XXX" more than once still fills in every spot. Strings with no placeholder pass through unchanged either way. The conditions that choose which dialog to show are not touched: the indexOf checks, containsCurrentUser, isSharedWithUser, and the result_code comparisons against "missing_public_key" and "Failed_to_find_user". For current-user messages, optString returns an empty string rather than null when the key is absent, so that path gets an empty substitution, not an exception. I am not changing how null values are handled anywhere else.

Nothing else in this class needs to change for the fix. Other screens in the project probably format messages with the same "XXX" convention and replaceAll, and they would have the same fault, so a search for that pattern is worth a look. That would be a separate cleanup. The localized string resources themselves need no edits.

A test should pin down that the substituted text comes through exactly. It should use an address containing "$" followed by a digit, one with a backslash, and an ordinary one, and check that the resulting message contains each address character for character. It should also check that a template with two "XXX" tokens gets both replaced. The cleanest check is on the message-building logic. If that logic cannot be reached easily, an instrumentation test can instead confirm that the dialog appears instead of the flow throwing.